Across the app's dialogs and fragments, every network callback checks for success by comparing the response code against a bare literal 0. The success code should be defined once and referenced by name, so the meaning is clear at each call site and any future change happens in one place.

Right now the invoice-content callback in InvoiceDialog calls mListAdapter.setNewData(result.data) only when result.code == 0. The same literal 0 appears in UploadDialog, ChooseAreaDialog, ChooseUserDialog, MyFragment, ClassifyFragment, CartFragment, HomeFragment and other files. Apart from one comment in CartFragment, nothing in these places says that 0 means "server accepted". If the backend's success code ever changes, someone has to track down every comparison by hand. I'll add a shared HttpCodes holder in the api package with a SUCCESS constant and have each callback compare against it. It needs to be reachable from both Kotlin and Java, since UploadDialog and ChooseAreaDialog are Java.

The change keeps behaviour the same. SUCCESS has to equal 0, and every == and != condition keeps its shape, including the compound checks that also look at view or type. In this file the comment about non-zero codes leaving the list empty until onEnd adds the blanks still holds. I considered adding a helper like isSuccess() on the result base class, but a constant works for every result type without knowing their hierarchy. A test should confirm that HttpCodes.SUCCESS is 0 and that a code-0 reply still fills the invoice list.